The slider item inside MultipleSliderSeekBar names its progress accessors getProgress2 and setProgress2. The numeric suffix has no clear meaning and makes the code read as if a second kind of progress exists. The view's public getProgress(int) and setProgress(int, float) go through these oddly named methods. Other classes in the project have the same habit, such as typeface and max-length setters with numbers on the end. I want the item's accessors to have plain names that match the view's own API, and comments that name them to match too. Behaviour must not change.

The inner slider item keeps a pixel-based bounds rectangle and a stored progress field. setProgress2 records the value and positions the bounds. getProgress2 works the value back out from the bounds centre, as a fraction of lineRect's width or height, and maps it into minValue..maxValue. The outer view calls these from several places. getProgress(int) returns -1 for an out-of-range index and otherwise reads from the item. setProgress(int, float) ignores bad indexes and values outside the min/max range. The measure pass seeds unset items at minValue + step * (i + 1) and reapplies stored values for the others, in both the horizontal and the vertical branch. Inside the item, the move routine reads getProgress2 to refresh the stored progress when notify is set, and passes the same value to the changed listener. The "2" suffix tells a reader nothing, so I am renaming the pair to getProgress and setProgress. I also fix the vertical comment that calls the method setProgress2.

I could rename the outer methods instead, or give the item's methods a different descriptive name. The outer getProgress(int) and setProgress(int, float) are probably the view's public API, so they stay as they are. Reusing the same names on the item keeps one vocabulary. It also matches the companion clean-ups elsewhere: setTypeface4 and setTypeface2 become setTypeface, and setMaxLength2 becomes setMaxLength.

There is one real hazard. Java looks up a method name in the nearest enclosing class first. Once the item declares getProgress and setProgress, any unqualified call inside the item meant for the outer index-taking versions would resolve against the item's own methods and fail to compile. I still need to check the item's body for such calls and qualify them with MultipleSliderSeekBar.this if there are any. The calls I know of take no arguments or are made on an item reference from the outer class, so they resolve as intended. The listener call already qualifies the view as MultipleSliderSeekBar.this. Any other caller of getProgress2 or setProgress2 elsewhere in the project also needs updating.

A test should pin the behaviour down as unchanged. setProgress(index, p) followed by getProgress(index) returns p within rounding, in both orientations. Out-of-range indexes or values leave the item untouched, and getProgress with a bad index returns -1. The vertical worked example in the comment should still hold: a height of 500, sliderR 20 and a centre at 395 give 25 on a 0..100 range.